The import block in this Java file has stray blank lines scattered between imports, which makes it look untidy and inconsistent with the other files. The imports should be grouped with a single blank line between groups and no doubled blank lines, so the file reads cleanly.

The import section currently has uneven spacing. There is a double blank line before the Serializable import, another after the BuiltinSerializersKt import, and another after the Intrinsics import. In each case the extra empty line sits next to an existing single separator, so the groups end up divided by two blank lines instead of one. None of this changes behaviour; it is formatting noise that makes the header harder to scan and probably shows up as churn whenever a formatter runs.

I only want to collapse each double blank line into one. I won't reorder the imports or merge groups such as the two kotlinx.serialization.internal blocks, because that would be a larger stylistic decision than this cleanup needs. The imported classes stay exactly the same, so compilation and the serializer logic are untouched. No test needs to pin anything beyond the file still compiling. Other files in the same set probably need the same spacing normalisation, and I should check them for consistency.